In the settings, collection and FCM tabs screens, the code that hides toolbar actions stores each menu item in a throwaway local variable just to call setVisible(false). This is inconsistent with nearby calls that don't. The hiding should read uniformly, with identical behaviour.

Today SettingsFragment.onPrepareOptionsMenu looks up action_reset, action_collection and action_search into locals named item, item2 and item3, then hides them. Right after that it hides action_postman, action_add and action_reset_header with direct chained calls. CollectionFragment and FcmTabsFragment mix the two styles the same way. The locals add nothing, since each is used once and only to set visibility. I'll chain findItem(...).setVisible(false) for every item in all three fragments and drop the now-unused MenuItem imports. Keeping locals for every item is the other way to make it consistent, but it is noisier.

Behaviour stays exactly the same, null risk included. The comments already say the host menu must contain every id, and an absent one still throws on setVisible. Lookup order changes slightly in FcmTabsFragment, but that does not matter. A test should confirm that each of these screens still hides the same set of actions.